The kernel start logic reads the transaction type tag's first byte as a raw byte, so a BCD value like 0x17 becomes 23 instead of 17. The transaction type must be decoded as BCD so that downstream comparisons see the intended decimal code.

In StartKernel, three cases exist for the TransType tag. A null or empty value sets this.TransType to -1. An absent tag leaves the old value. Otherwise the code takes getBytesValue()[0] directly. Transaction type is BCD-encoded, so storing the raw byte turns 0x17 into 23. A Java byte is also signed, so a high nibble of 8 or more would come out negative, which is probably never valid here.

I decode the byte as BCD: high nibble times ten plus low nibble, masking each nibble so sign extension does not leak in. The absent and empty cases keep their current behaviour, and the comment needs updating to match. I am not validating nibbles above 9; a malformed 0x1A would yield 20.

A test should check that 0x17 gives 17 and 0x00 gives 0. It should also check that an empty value still gives -1 and a missing tag keeps the prior value. Code elsewhere that compares against hex-style constants probably needs a look.